In SetNoteDialog the click listener shared by the OK and Cancel panels is named listener2. The name says nothing about its purpose and suggests a listener1 that does not exist in this dialog. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Right now the dialog builds one final View.OnClickListener called listener2. It checks mNoteDialogListener and handles clicks. The same instance is attached to the OkBtnPanel view and to mCancelBtnPanel, so one callback serves both buttons and presumably tells them apart by the clicked view. The numeric suffix is meaningless here. I'll rename it to buttonListener, because that says it is the handler for the dialog's buttons. The same name is being applied to the matching listener in SetPwdDialog, so the two dialogs read alike.

This is a pure rename of a local variable. The declaration and both setOnClickListener calls have to change together. Nothing else in the method refers to it, as far as I can tell, but I'll confirm the code still compiles to catch any stray use. The onClick body, the window layout params and the isEditable branch stay as they are. No new test is needed. The existing behaviour to keep is that tapping OK or Cancel still reaches mNoteDialogListener as before.